Several places in the app decide whether a text field is empty by calling R4.i_2.m0, a helper whose name says nothing about what it checks. Readers have to trace it to learn that it tests for blank text. This affects tender, job and scholarship lines, headings and reminders. The blank-text checks should use the standard, self-describing Kotlin helper so the intent is obvious and the behaviour stays the same.

In OpenTendersNotifier each open tender becomes one line of the form title, then ", for " and the buyer, then ", closing " and the short date. The ", for" part is left out when R4.i_2.m0(buyer) is true. That name is unclear, and the comment above the line repeats it, so anyone reading the code has to look up the helper to know the rule. I take it to be a blank-string test, and StringsKt.isBlank says that plainly. I am using the library call directly rather than adding a local wrapper, because a wrapper would just be one more unclear name. I import kotlin.text.StringsKt and update the comment so it matches the code.

This only works if m0 really behaves like isBlank. It probably does, but I still need to check that an empty string and a whitespace-only string both count as blank, so the ", for" part disappears in both cases. The same swap goes into the job, scholarship, tender-bookmark, section, story-heading, reminder and detail-badge code, so the rule is the same everywhere. In bookmarkKey, A0 becomes StringsKt.trim. A test should check that a buyer of "  " or "" gives "Bridge repair, closing …" with no ", for" part, and that a real buyer is kept.